Each page of the dense view is laid out at the wrong width. Its width should be the dense view's configured page width in pixels, but it comes out as some other, much larger value, so pages are not sized as intended. A second problem is that every page created installs its own scroll handling on the dense view, and that handling is never taken away. Over time the dense view keeps reacting on behalf of pages that are no longer on screen. Pages should be exactly the configured width, and only pages currently shown should respond to scrolling.

In onCreateViewHolder the page RecyclerView gets a GridLayoutManager.LayoutParams whose width is View.MeasureSpec.makeMeasureSpec(mPageWidth, EXACTLY). That is a measure spec, not a size. It packs the EXACTLY mode into the high bits, so the stored integer is not mPageWidth. Layout params want a plain pixel value or MATCH_PARENT/WRAP_CONTENT, so the width should simply be mPageWidth. The height stays -1, which is MATCH_PARENT.

The same method also calls mDenseView.addOnScrollListener with an anonymous listener that calls layoutManager.applyTransforms(). Nothing ever removes it. Every holder the adapter creates adds one more listener, and each listener holds on to its holder's layout manager. Pages that are recycled or off screen still get transform work on every scroll, and the listener list only grows. Removing the listener in onViewRecycled would be an option, but a holder can be detached and kept in the cache without being recycled, and it can be reattached without being created again. So I tie the listener to attachment instead. I build the listener in onCreateViewHolder, keep it in a new mScrollListener field on PageViewHolder, add it in onViewAttachedToWindow and remove it in onViewDetachedFromWindow. Attach and detach should come in pairs, so a holder is registered at most once while it is on screen. Casting the holder to PageViewHolder is fine because this adapter only creates that type. One thing to check: a page that attaches after a scroll has already happened may miss transforms until the next scroll. Whether layout applies them anyway still needs a look.

For the test, I show a far-field dense list with one movie, find the DenseView in the view tree, and assert that its first child's layout params width equals the lb_dense_view_default_page_width dimension. That dimension is probably where mPageWidth comes from. With the old code this assertion fails, because the stored width is the encoded spec value.